Sharing a ticket screenshot from the Compose ticket view can fire the share callback more than once. When the view is asked to capture a screenshot, the share sheet (or whatever the caller does with onShareClick) can open repeatedly. This happens once the ticket's bounds are known and then again on later recompositions, and the delayed capture can add one more. The wanted outcome is that one request to capture produces at most one successful screenshot handed to onShareClick. Users should see a single share action, not duplicates.

Right now there are two capture paths. A LaunchedEffect keyed on Unit waits 100 ms and then, if captureScreenshot is true and ticketRect is known, takes a screenshot and calls onShareClick on success. The second path sits directly in the composable body, so it runs on every recomposition while captureScreenshot is true and the rect is non-zero. Writing ticketRect causes a recomposition, so the body path captures as soon as bounds arrive. Any later recomposition captures again and calls onShareClick again. The delayed effect does not know about the body path and can share once more on top.

I'll add a remembered boolean, set only when a capture succeeds and just before onShareClick is called, and check it in both paths. The body path moves into a LaunchedEffect keyed on ticketRect. Side effects like screenshotting and invoking callbacks don't belong in composition anyway, and keying on ticketRect keeps the "capture as soon as bounds are known" behaviour without running again on unrelated recompositions. I keep the flag as well as the key, because the rect can change and the delayed effect runs on its own. A failed capture leaves the flag false, so a later rect change or the delayed pass can still try again. I won't add a retry for the silent drop of non-success results here.

A test should show that with captureScreenshot true, a laid-out ticket and repeated recompositions, onShareClick is invoked exactly once. It should also show that a non-success result followed by a successful one still shares once.